The list-item color layout still calls theme helpers in their old form: setSpacing() on its color button and a setColor(...) method to set the color. It should follow the reworked theme API, so the layout builds and keeps the same spacing and color behaviour.

ZenbefenListItemIconTextInputColorLayout imports setSpacing from cc.zenbefen.theme.material and calls binding.button.setSpacing() during setup. In setColorItem it sets the color with binding.button.setColor(color). The theme module is being reworked. Sibling layouts are moving from applyViewStyle(view) to the extension applyDefaultInsets(), and they assign the circle button's color as a property instead of calling setColor. So the old calls here probably stop compiling or drift from the rest of the list items. I am keeping the fix to a rename: the import and call become applyDefaultInsets(), and the setter becomes binding.button.color = color. That matches how the other color layouts already do it, so I am not adding a local wrapper.

The click wiring stays as it is. Tag-based dispatch still drops clicks that arrive before setColorItem or setIconItem has set an Int tag. I still need to check whether applyDefaultInsets gives the same insets setSpacing gave, because a visual difference would show up as a spacing regression. A test should pin down that setColorItem stores the tag and the color on the button, and that a click then reports the tag.